Several parcelable and value classes, Money among them, run their null checks and equality comparisons through helpers that are not the standard Kotlin runtime ones. These are a local KotlinIntrinsics class with inconsistently named methods (checkNotNullParameter in some files, checkParameterNotNull in others) and an unclear qa9 helper. We want every one of these classes to call the standard Kotlin runtime intrinsics directly, with consistent names. The behaviour and messages should stay the same, and readers should not have to chase a project-local helper.

Right now Money's constructor checks amount and currencyCode through KotlinIntrinsics.checkNotNullParameter, and writeToParcel checks the parcel under the name "out". equals compares amount, currencyCode and additions through KotlinIntrinsics.areEqual, so the comparison stays scale-sensitive for BigDecimal. The same pattern appears elsewhere under the other name, checkParameterNotNull, and NumberConverter uses qa9.p and qa9.o. Those names are unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it. The parameter-name strings and the call order stay exactly as they are, so error messages are unchanged. The other option would be to keep KotlinIntrinsics and just rename its methods, but that keeps a duplicate of something the Kotlin runtime already provides.

Money's behaviour has to stay the same. A null amount, currencyCode or parcel must still throw, naming the same parameter. equals must still treat 1.0 and 1.00 as different. CurrencyParams, ParentLoanArgs, ProvisioningCard, NumberConverter and probably more classes change the same way. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether KotlinIntrinsics and qa9 can be deleted once nothing references them. Tests should pin down that null arguments throw with the same parameter names, that equality across all three Money fields is unchanged, and that the parcel round-trip order of amount, code, then map still holds.